When the PhonePe payment screen is recreated, for example after the system kills it while the PhonePe app is open, the payment starts again and the transaction in progress is lost. When the PhonePe intent cannot be launched, the screen just sits open and the caller never gets a result. Both cases should give the caller a clear outcome.

Right now onCreate always calls init(), which probably creates a new order and a new merchantTransactionId. If the activity is destroyed while PhonePe is in front and then rebuilt, init() runs again. The transaction that the coming result belongs to is forgotten, and a second payment may be started. I plan to save merchantTransactionId in onSaveInstanceState. In onCreate, if the bundle holds it, I restore the id, call setListeners(), and return without calling init(). onActivityResult for request 777 can then check the original transaction. I still need to confirm that setListeners() is all the UI needs on restore, and that nothing else set up in init() is used later.

The other problem is the catch around startActivityForResult. It only prints the stack trace, so the caller is left waiting. I will report FAILED through sendResultBack with an empty UserInfo, which probably matches how other failures are sent. Tests should cover two things: recreating the activity keeps the same transaction id and does not start a new payment, and a failed intent launch returns FAILED.